Analytics event names are written as raw string literals in many places across the app: the Bluetooth home screen, the Bluetooth game screen, the online screens, the main menu and the ad fragment. The same goes for the Bluetooth permission request code, which is a bare 16 inside the permission-result handler. A typo in any of these breaks a dashboard or a permission flow without any warning. The event names and the request code should each be defined once and used by reference everywhere. The names and values sent must not change.

In BluetoothHomeActivity, onMainAdTextViewClick logs "home_bluetooth_add_clicked" and onHowToPlayClick logs "home_bluetooth_tutorial_clicked", both as inline literals passed to mFirebaseAnalytics.logEvent. onRequestPermissionsResult switches on requestCode and only handles case 16. That number has to match whatever value the request is made with, and nothing ties the two together. Other activities and fragments, in Java and Kotlin, repeat the same pattern with their own event strings.

I will reference a shared FirebaseCustomEvents holder in the utils package for every event name, including the "number_of_players" bundle key in ResultsFragment. Each constant must keep the exact string it replaces, or historical analytics data will split. For the switch, I will use PermissionUtility.REQUEST_PERMISSION_BLUETOOTH. A Java switch case needs a compile-time constant, so that field has to be static final and equal to 16. The place that issues the request should probably use the same constant, and that still needs a look. I will reword the comment beside the switch so it no longer quotes the number. Results for other request codes still leave permissionBluetoothGranted unchanged. The Java callers need the holder's fields to be readable as static fields, for example as const val in an object.

Behaviour should not change. A unit test should pin each FirebaseCustomEvents value to its previous literal and check that REQUEST_PERMISSION_BLUETOOTH equals 16.